The SDK's process-wide logging object has the opaque name `Logger2`. That name says nothing about its role and invites confusion with other loggers. It should carry a clear, descriptive name, `SdkLogger`, and every caller and test reset should use it so the codebase reads consistently.

`Logger2` in `peer5.http` holds the error callback, the breadcrumb callback, `debugEnabled`, `verbose` and `logLimit`, plus `warn`, `info`, `debug` and `logPlaylistDigest`. The name is unclear. I want `SdkLogger`, which matches `SdkState` beside it. This is a pure rename with no behaviour change. In the HLS digester's invalid-URL path, the re-entrancy guard stays exactly as it is. It reads the callback, skips it when `debugEnabled` is already true, raises the flag for the call, swallows callback errors, and clears the flag in finally. Only the identifiers change.

I rename the object itself rather than add an alias. An alias would leave two names for the same state. Every reference has to move together: `WebViewBridge`, `ConnectionHandler`, `SdkTestState.reset()` and its doc comment, and the comments that name the flag. Any remaining files probably still need a sweep. The build itself checks completeness for code, because a missed code reference fails to compile, though the comments that name the flag are not checked. Existing tests that reset `SdkLogger` state before and after each run should pass unchanged.